ReplyListener and the other request callbacks implement unclear interfaces (x3.p_2.b_2, x3.p_2.a_2) with single-letter methods that take an untyped Object or x3.t_2. Every handler has to cast the response to String, and the code is hard to read. They should implement the standard Volley listener interfaces, so responses arrive as typed strings and errors as Volley errors.

Today ReplyListener implements x3.p_2.b_2 and x3.p_2.a_2. Its d(Object) method dismisses the dialog and casts the response to String before building a JSONObject for answer. Its f(x3.t_2) method prints the error and toasts "Check your internet connection". These interfaces probably play the roles of Volley's Response.Listener and Response.ErrorListener. Keeping them means a cast in every callback, and a non-string response would only fail at runtime. I'm switching to Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). The cast goes away, and the type of each request has to agree at compile time.

This can't be done in one class alone. CrossingBidResponseListener, WithdrawErrorCallback, SessionSuccessCallback, c0_2, d0_2, DelhiJodiResponseListener, OtpResponseListener and LoginResponseListener move the same way. So must whatever request classes accept these listeners; that still needs a look. A test should confirm that a valid JSON reply dismisses the dialog and reaches answer, that invalid JSON dismisses the dialog and logs the JSONException, and that an error toasts the connection message.